Argon in the natural gas composition data is wrong: its element vector carries two hydrogen and one oxygen atom as well as argon. Any gas that contains argon therefore gets too much hydrogen and oxygen in its element balance. Argon should contribute only argon.

In NaturalGasExtended, each species has a seven-entry element-count vector, and the comment says COM_GAS2 reads indices 0..6 from every one of them. From Comp_SO2 (oxygen 2 at index 2, sulphur 1 at index 4), Comp_H2 and Comp_CH4 (carbon at 0, hydrogen at 1), the layout is carbon, hydrogen, oxygen, probably nitrogen, sulphur, argon, and one more slot. Comp_AR today is {0,2,1,0,0,1,0}. That is one argon atom plus the H2O pattern, so it looks like a copy-paste slip. Argon is monatomic and inert, so the vector should be a single 1.0 at index 5 with zeros elsewhere.

This is a data fix only. The array length stays at seven, so COM_GAS2's indexing still works and nothing else needs to change. A test should build a mixture containing argon and check that its hydrogen and oxygen element totals match the other species alone. It should also check that the argon total equals the argon mole fraction.